The setup-flow click listeners, starting with the country screen's back and next buttons, use names that are unclear: n(), b(), t(), and a context built from com.milazo.parmismobile.R(). These are hard to read and to trust. The back button, the step forward and the "select your country" toast should use the standard fragment and activity APIs. Their behaviour should stay the same.

In CountryClickListener the back button calls country.n()?.n()?.b(), and the comment says the safe calls make it a no-op when n() returns null. The next button casts country.n() to ActivityGetInfo. The toast gets its context from com.milazo.parmismobile.R() and its text from country.t(). None of these names say what they do. Going by context, I take n() to be the host activity and t() to be getString. I'll use country.activity?.onBackPressedDispatcher?.onBackPressed() for back, which keeps it a no-op when the fragment is detached. The cast becomes country.activity as ActivityGetInfo. The toast uses requireContext() and getString(). The toast runs from a click on the fragment's own view, so requireContext() should not throw there.

InformationClickListener and LanguageClickListener make the same calls, so they change the same way. Their getLocalize() and localizer usages become localize, and the host fragments probably need that property renamed or exposed to match. Tests should check three things: back pops through the dispatcher, next with a country saves the preference and shows FragmentGetInformation1, and next without one shows the toast.